The check that every requested location resolved to a supplier code gives wrong answers. A location with several depots can hide another location that found none, and a depot shared by two locations can wipe out a valid result. The map should come back empty only when at least one distinct location found no supplier.

Right now the method builds locationSupplierCodeMap keyed by depot URI. It then decides whether all locations resolved by comparing locationUris.size() to the map's size. Those numbers measure different things. One location can return several supplier infos, which adds several entries. Two locations returning the same depot overwrite each other, which leaves fewer entries. So with two locations where one yields two depots and the other yields none, the sizes match and a partial result gets through. With a depot shared by both locations, the map is smaller than the location count and a complete result gets cleared. Comparing against the number of distinct depots would only move the problem.

I'll count locations instead. I keep resolvedLocationCount and bump it once per location whose getVehicleHireDepotSupplierInfos list is non-empty. An UnknownSupplier lookup yields an empty list, so it still counts as unresolved. The clear-on-mismatch behaviour stays, and an empty locationUris still returns an empty map. Tests should cover a location with multiple depots next to an unresolved one, a depot shared across two locations, and the all-resolved case. Only the return-value comment needs rewording.